The resource holder still loads, keeps and recycles a bitmap named `pause` that nothing seems to draw any more. The pause button now uses its own pair of images for each state. The leftover image costs memory and load time on every start, and it makes the resource list harder to read. The holder should carry only the bitmaps the game actually uses.

Right now CResources declares `pause` next to scorebar, timebar and timeline. It loads it from R.drawable.pause alongside the other bitmaps, passes it to recycle() on release, and nulls it in the chained assignment. The pause button appears to be drawn from pause01, pause02, pause01b and pause02b, so `pause` is probably dead weight. Before I drop it, I need to search the project for any remaining read of `res.pause` or the field. If something still draws it, it will fail to compile, which is the result I want. I'm removing the field, the load, the recycle argument and the null assignment together, so none of them is left pointing at something that no longer exists.

I'm leaving the drawable file itself alone for now. It's worth checking whether anything else references R.drawable.pause before deleting the asset. The release order and the other recycled bitmaps stay as they are. A test should confirm that load and release still run cleanly and that the pause and resume buttons still draw in both states. This cleanup sits alongside the switch from bare sound indices to named CSfxManager constants elsewhere, but it doesn't depend on that.